Searching a long item list can show wrong results or crash. When the user types quickly, several search threads can rebuild and read the shared search index at the same moment. Clearing the search can also let an older search still finish and replace the full list. Searches should never mix index state, and an empty search should always win.

Each search runs on a background thread that checks the shared `searchIndex` and rebuilds it when it is neither `ready` nor `building` or when `hashKey` differs. It then calls `searchIndex.Search(searchTerm)`. Nothing stops two threads from doing this together. A newer `applySearch` interrupts the old thread, but interruption does not stop code that is already mutating the index. So one thread can reset `hashKey` and rebuild while another reads half-built data. I'll wrap the whole check-build-search sequence in `synchronized (searchIndex)`. I'll declare `matches` before the block so the conversion loop and the interrupt check after it can still use it. Locking only the rebuild would still let `Search` read during a rebuild, so the search call needs to be inside the lock too.

The other case is the else branch, which probably handles an empty search and rebuilds the full list with the `_help_info_` header. It never interrupts a running `SearchThread`, so a stale thread could later post filtered results over the full list. I'll interrupt it there, null-checked and inside a try, the same way the other path probably does. A test should fire overlapping searches and then clear the term, and confirm the full list stays and nothing throws.